The fragment's screen launches, for adding a midway item, viewing an order, and opening the cart after checkout, pass the fragment itself as if it were a context. That does not match the shared start-activity helper, so these launches probably do not build or behave reliably. They should open the right screens with the same extras.

In this fragment, three places call `mStartActivity(this, SomeActivity::class.java, ...)`: the `add` click passing `orderId`, the `look_order` branch passing `id` from `bean.orderCode`, and the `checkOutState` observer opening `ReceptionCartActivity`. The top-level helper takes a `Context` first, and a fragment is not a `Context`, so `this` has nowhere valid to go. The helper file probably already has a `Fragment.mStartActivity(cls, vararg)` extension, since the new fragment overload delegates to `fragment.mStartActivity(cls, *params)`. Dropping `this` lets the call resolve to that extension through the implicit fragment receiver.

I prefer removing `this` to relying only on a new top-level `Fragment` overload, because it matches how the other fragments are being cleaned up. The activity callers that pass `arrayOf(...)` need a spread too, but that is separate. A test should check three things: the add button starts `AddMidwayActivity` with `orderId`, `look_order` starts `OfflineOrderDetailsActivity2` with `id`, and a checkout reloads the list and then opens the cart with no extras.